Callers that read and write cached article and subscription data reach the database helper by two different import paths: most use one under the cache package, one uses a class of the same name under the db package. That split makes it unclear which class owns this storage. Every caller, including the entry-group loading thread, should go through one helper in the db package so the storage lives in one place.

In the entry-group loading thread, the local path gets `AppCacheHelper.getInstance(ctx)` from the cache package and calls `loadEntryGroups` with the login state. The remote path writes with `saveEntryGroups` only when the fetch did not fail and returned a non-empty list. The detail prefetch task imports a class of the same name from the db package. So the codebase names one concept in two places. I want a single helper in the db package, `ArticleDBHelper`, that every caller uses. I am not keeping the old name and just moving the import, because the two classes share a name and that is exactly what hides which one is real. Here the fix is only the import and the two `getInstance` sites. The control flow stays as it is: the logged-in versus logged-out split, the save only on a successful non-empty result, and the remote message sent even on failure.

The same swap has to happen in the subscribe list thread, the subscription update task, the subscribe manager, the article list fragment, the detail loader and the prefetch task. I still need to confirm that the new helper exposes `loadEntryGroups` and `saveEntryGroups` with the same signatures. I also need to check that no other file still imports either old class. A test should cover both paths. Entry groups saved while logged in are read back only for logged-in users. A failed or empty fetch leaves the previously cached groups untouched.